The text-to-speech lifecycle wiring is typed against an unclear lifecycle owner type `w_2` and calls opaque members like `g().a(...)`. Meanwhile, the dispose path already uses `getLifecycle().removeObserver`. Registering and unregistering the TTS controller should go through the standard `LifecycleOwner` API consistently, so the code reads clearly and type-checks against the real interface.

Right now `TtsLifecycleEffect` stores its owner as `w_2` and registers the controller with `owner.g().a(controller)`. Its disposable result already calls `owner.getLifecycle().removeObserver(controller)` and then shuts down `controller.tts`. So adding and removing the observer go through two different surfaces. I'm switching the field and constructor parameter to `androidx.lifecycle.LifecycleOwner` and registering with `getLifecycle().addObserver(controller)`. That matches the dispose side. I'm not adding an adapter around `w_2`, because that would keep the unclear type alive.

Other code has to move with this. `TtsController` needs to implement `DefaultLifecycleObserver`, with its callbacks named `onCreate`, `onStop`, `onDestroy` and the rest, so `addObserver` accepts it. The callers in `ResultItemContent` and `SpeechActionsContent` should cast the composition-local value to `LifecycleOwner` rather than `w_2`. The same goes for the back-dispatcher path in `UiHelpers`. `MainActivity` can probably drop `w_2` from its implements list, but remaining uses of `w_2` still need a look. A test should check two things. After the effect runs, the controller is attached and `onCreate` sets the progress listener. After dispose, the observer is removed and `tts.shutdown()` is called.